In the snapshot-sharing code of the command JS handler, the names around saving and sharing the image are crossed. The parameter called `bitmap1` receives the caller's `bitmap`, and the one called `bitmap` receives the lambda's `bitmap1`. Readers easily misjudge which image is written to disk. The names should read plainly, with sharing behaviour unchanged.

Today the subscriber lambda names its emitted value `bitmap1` and calls `saveAndShareImage(bitmap, shareChannel, bitmap1)`. The method declares `(Bitmap bitmap1, String shareChannel, Bitmap bitmap)` and compresses `bitmap1` into the JPEG under `Global.APP_DIR`. So the parameter called `bitmap1` holds the outer `bitmap`, and the one called `bitmap` holds the emitted value. Because `Observable.just(bitmap)` emits that same object, both point at one image. The crossed names still invite a wrong "fix" that swaps them. I'll rename the lambda value and the third parameter to `emitted`, and make the first parameter `bitmap`, so each name matches what is passed in that position. The compress call then reads `bitmap.compress(...)`. The same argument is written as before.

I'm keeping the argument order and the Observable wrapping, so the change stays a rename with no behaviour shift. Whether the third parameter is used further down the method still needs a look before I decide anything about it. Other files get similar readability renames, such as `isEquals4` to `sameStatus` and `stringResId` to `message`, with no logic touched. A test should confirm that the file written to `share_image.jpg` comes from the first argument and that the sms branch still calls `shareImageToSms`.